The interstitial ad class is named `as` and its container field is `d`. These names say nothing about what they hold, so the splash screen, the action gate and the callbacks that read the ad are hard to follow and easy to get wrong. Give them descriptive names, `InterstitialAd` for the class, and keep behaviour unchanged.

SplashActivity keeps an `as` in its `interstitial` field. It builds it from an ActivityContainer wrapping itself, and the start text's click calls `interstitial.show` with two callbacks that both lead to openMainScreen. SheetHelper kind 9 and ActionCallback kind 5 reach back through the ad object to its `d` field, cast that to ActivityContainer, and take `host` to find the activity. ActionGate builds one `as` per action. With an opaque class name and an opaque field name, it takes real effort to see that this is the interstitial and its activity container.

I want a rename only, not a wrapper or adapter: `as` becomes `InterstitialAd` and `d` becomes `container`. The casts and the show signature stay as they are. Every import and cast site has to change together, including SheetHelper, ActionCallback and ActionGate. The `d` on `e_2` is a different field and keeps its name. The ad test classes get their own opaque names replaced in the same sweep. Because this is purely a rename, the existing tests should still pass. The path that matters is a tap on the start text reaching openMainScreen through either callback.